The view holders in the diagnose-detail adapter still cast every findViewById result to TextView or ImageView. The same habit shows up in dialogs and custom views across the app. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real types behind boilerplate. The lookups should read cleanly without changing which views get bound.

In SubItemViewHolder and GroupItemViewHolder, each field is assigned from itemView.findViewById with an explicit cast. tvSubLeft and tvSubRight are cast to TextView, ivGroupLeft and ivGroupRight to ImageView, and tvGroup to TextView. With the generic signature, the return type is inferred from the field's declared type, so the casts do nothing the compiler wouldn't already do. I'll drop them and keep the IDs and fields the same. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to the sibling anim adapter, the dialogs and the map views so the codebase stays consistent. Some casts have to stay, though. A direct cast on a LayoutInflater.inflate result, like clearHistoryLnl in PoiSearchView, is still needed because inflate returns a plain View. This only compiles if compileSdk is 26 or higher, and the project probably already meets that, but I should confirm. A build is the real check here. A UI smoke test of the diagnose-detail list binding its group and sub rows would cover the rest.